In MainActivity, the injected BarometerUtils instance is held in a field called featureFlags. The name is misleading. The object exports CSV to a URI, builds the forecast list, reports whether the app is in the foreground, and says whether a remote-config update is needed. It is not a set of feature flags, and anyone reading the ad-gating or forecast code assumes they are looking at toggles when they are looking at utility calls. The field should carry a name that matches its type and purpose, with behaviour staying exactly the same.

MainActivity gets a BarometerUtils through injection and stores it as featureFlags. The calls on it all sit inside one class. The activity result handler calls exportCsvToUri when the request code is 100 and the returned URI is non-null and longer than one character. The handler for results 106, 107, 108, 111 and 112 calls isAppRunningForeground. The forecast path calls buildForecast with the pressure, temperature, wind direction, place info and history. The remote-config paths call isUpdateNotNeeded. The interstitial helpers, loadInterstitialIfEnabled, showInterstitialIfReady and the open-graph gating, all call isAppRunningForeground. None of these is a flag lookup. The name is simply wrong, and it makes conditions like "adView != null && featureFlags.isAppRunningForeground() && preferences.isBannerAds()" read as if a toggle were being checked.

I want to rename the field so it matches its type, which makes it barometerUtils. I'm not splitting the class or wrapping the foreground check behind a separate interface. The work should be purely cosmetic, so that nothing about when ads load, when the consent flow runs or how the forecast is built can shift. The static calls like BarometerUtils.isOlderThan already use the class name directly. Giving the instance the lower-camel form of that name keeps the two readable side by side, and the static uses stay untouched.

Every use has to move together, including the ones reached through the activity reference inside handlers and callbacks, such as activity.featureFlags in the message handler, in the forecast callback and in the remote-config completion listener. Missing any of them would fail to compile, so the compiler will flag anything I miss. The @Inject annotation stays on the field, and the field stays package-visible and non-final, so field injection should keep working. I still need to check whether the generated injector or a members-injection component refers to the field by name. With Dagger the generated MembersInjector is regenerated from the field, so a clean build should cover it, but any hand-written injection code or test that sets featureFlags directly would need updating.

Other files in the project may reference MainActivity.featureFlags, for example fragments or dialogs that reach into the activity, or instrumentation tests. Those need a search and the same rename. Since the field isn't private, that kind of outside access is plausible. I should also check for reflection-based access by string name and for ProGuard or R8 keep rules mentioning the old name, although those are probably absent.

The edge cases are about keeping things exactly as they were. The conditions must keep the same operands in the same order. Short-circuit order matters here, because interstitialAd != null is checked before the foreground call and canRequestAds comes last in the 111 branch. The request code 100 check and the length > 1 check on the URI string stay as they are. The negation on isUpdateNotNeeded in both initRemoteConfigIfNeeded and the fetch completion has to survive the rename.

For tests, nothing new is behaviourally observable, so the goal is to keep existing coverage green. If any test injects a mock into the activity, it should set the renamed field. Where that test exists, it's worth making sure it still checks that ads are shown only when the mocked isAppRunningForeground returns true, and that remote config is initialised only when isUpdateNotNeeded returns false. A compile of the whole project, including test sources, is the main guard against a missed reference.